The callbacks that GameCore forwards to the current Screen have names that do not match what they do. Painting calls renderGallery, a key press calls onAppear, a size change calls onLeave, show/hide calls setSoundOn, and pointer events go to initTouch, handleTouchAt and dragScroll. Anyone reading or implementing a screen has to trace each call back to its Canvas event to learn what it means. The Screen callbacks should be named after the events they receive, with no change in behaviour.

GameCore is a Canvas, and each of its event methods holds frameLock and passes the event to currentScreen. The targets have misleading names. paint goes to renderGallery, keyPressed goes to onAppear, sizeChanged goes to onLeave, and notifyScreen(shown) goes to setSoundOn. The pointer events go to initTouch, handleTouchAt and dragScroll. setScreen calls layoutMenu right after loadOnShow, but that hook starts the screen and is not only a menu layout. The Screen doc comments already describe the real meaning, for example "True when the program is shown" and "A key was pressed", so the names are what is wrong.

I want each abstract method in Screen named after the Canvas event it mirrors: paint, pointerPressed, pointerReleased, pointerDragged, keyPressed, sizeChanged and setShown. The start hook becomes enter. In GameCore I then only change the call sites, and the locking and null checks stay as they are. I could add adapter methods that delegate to the old names, but that keeps the confusing names alive, so I rename outright. The no-op defaults stay on keyPressed and sizeChanged, which are not abstract.

Every subclass has to follow. GameScreen also has its own internal helpers with unclear names, such as tick, restart, setSound, handleBackKey and releaseOnPauseGame. I rename those in the same pass so the menu and game branches read consistently, and I fix the comment that refers to tick. Any other Screen subclass still needs a look so its overrides compile under the new names. A test should confirm that each GameCore event still reaches the matching screen method with the same arguments, and that the shown flag passed to setShown still reaches App.setMusicSuspended unchanged.